The database timeout error codes 10101 (connection timeout) and 10102 (query timeout) are written as bare numbers in several places. The cached row set writer uses them when it builds the SQLException cause of a sync failure. The table processor uses them both when it creates error responses on load and when it reads them back on sync. Because the numbers are duplicated, one site could drift from the others, and the writer would then tag a timeout that the processor no longer recognises. I want one shared definition for these codes that every site uses. Behaviour must stay exactly as it is today.

Today the table processor handles an SQLException on load by calling DatabaseUtils.checkTimeoutException with the connection's DBMS type. A result of 1 produces an error message with code 10101 and key hostservices_database_connection_timeout. A result of 2 produces code 10102 and key hostservices_database_query_timeout. On the sync path it checks the cause's getErrorCode() against those same two literals to choose the localized timeout message. CachedRowSetWriter is what places those codes on the cause: when its own timeout check returns 1 or 2, it builds an SQLException carrying 10101 or 10102 and the row's unique identifier as the SQL state. The whole scheme only works if both classes agree on the numbers, and right now nothing ties them together beyond a comment noting that 10101 and 10102 map to the load messages.

My plan is to add named int constants, DATABASE_CONNECTION_TIMEOUT and DATABASE_QUERY_TIMEOUT, to DatabaseConstants in the database common package, and import that class in both the processor and the writer. The common package fits because both classes already depend on it through ConnectionWrapper and DatabaseUtils. One alternative would be to put the constants on TableProcessor or CachedRowSetWriter, but then one class would depend on the other just to read a number. Another would be to have checkTimeoutException return the codes directly, but that changes its contract and its callers, which is more than this cleanup calls for.

The values must stay exactly 10101 and 10102, because these codes go out in host services error messages and clients may already match on them. The comparisons need to stay int-to-int against getErrorCode(), so the constants should be primitive ints rather than Integer objects. Compile-time constants are also fine here because they are inlined. The other branches remain as they are. I'll check the rest of the project for any remaining occurrences of 10101 or 10102 that refer to the same meaning and switch them over. The existing comment can stay, since it still describes what happens.

A test should pin down that the two constants equal 10101 and 10102. It should also check the full path: a timeout of each kind raised in the writer should make the processor's sync handler produce the matching connection or query timeout message key. Load-path timeouts should still produce error messages with those same codes.